Several shared classes are imported from different packages depending on the file. Analytics comes from cn.garbevel.common.prefs, cache or storage. ToastUtil comes from cn.garbevel.common.toast, util, utils or the app's widget package. UserSession comes from various me.* subpackages. MyLinearLayoutManager lives in the app's widget package. Each of these should be imported from one canonical location everywhere, so there is a single implementation to maintain and the app module stops carrying copies of common UI helpers. This Kotlin album screen still uses the old locations.

This Kotlin file imports Analytics from cn.garbevel.common.prefs, ToastUtil from cn.garbevel.common.toast, UserSession from cn.garbevel.lanvabex.me.model, and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Across the codebase the same class names come from a scatter of packages: prefs, cache and storage for Analytics; toast, util, utils and the app widget package for ToastUtil; me.model, me.session, me.account and me.user for UserSession. The cause is duplicated or moved classes that were never unified, so every call site names its own copy.

The canonical homes are analytics.Analytics, cn.garbevel.common.widget.ToastUtil, app.account.UserSession and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. Sibling Java and Kotlin files are being moved to these same locations. I am only changing the import lines and leaving the code that uses these classes alone. That works only if the canonical classes keep the same public API the old copies had: the same static or companion methods and the same constructors. I still need to check that, especially for UserSession and Analytics, since the old copies may have drifted apart. Repointing each file to whichever copy it already used would keep the mess, so I am not doing that.

Everything else stays as it is, including PopupMenuWidget from cn.garbevel.lanvabex.widget. Other files outside this screen need the same import updates before the old packages can be deleted. A compile of the whole module is the real check. After that, a quick smoke test of the album screen should confirm that toasts, list layout, login-dependent behavior and analytics events still work.